In the delivery report list, tapping an order's header, goods row or footer opens the old report detail screen and passes only the order number, under the extra key "orderSN". These taps should instead open the shared order detail screen that other report lists use. That screen expects a title ("运单详情", waybill detail), the order number under "orderSn", and the item's position under "index". Today the delivery list sends users to a different screen with different keys. The wanted outcome is that all three tap targets land on the same order detail view, with the right order and title.

Right now each of the three registered row types, OrderHeader, OrderGoods and OrderFooter, has its own inline `jector.clicked` block. Each block builds an Intent to ReportDetailActivity with `putExtra("orderSN", bean.orderSN)`. The key casing differs from the "orderSn" that the other lists use, and no title or position is sent. So the delivery list sits outside the common order-detail flow. That is the source of the mismatch, not any rendering logic.

For the header and goods rows I want to call the shared `goToOrderDetail` helper from `ui.report.other`. I pass it "title" to "运单详情", "orderSn" to bean.orderSN and "index" to bean.position. That way the delivery list reuses the same entry point instead of copying Intent construction a third time. Once no branch builds an Intent directly, the `android.content.Intent` import goes away. The footer is different: its bindings already set up several buttons and visibility. I give it a dedicated `DeliverDetailClick` built from the activity and the bean, which fits how the sibling order lists are handling their footers. I still need to make sure that this click object opens the same detail screen with the same three extras, so the footer does not drift from the header and goods rows.

Edge cases. `bean.position` has to mean the same thing on every row type of one order, or "index" will differ depending on where the user taps. It is probably set when the list is flattened, but I need to check that. `bean.orderSN` may be null or empty on some rows. The old code passed it through unchanged, and the new call does too. Whether the detail screen tolerates a missing "orderSn" still needs a look. I also need to check whether ReportDetailActivity is still reached from anywhere else before I consider retiring it.

A test should tap each of the three row types and assert the following. The launched screen is the shared order detail. The extras carry "title" equal to "运单详情", "orderSn" equal to the bean's order number, and "index" equal to its position. No "orderSN" key is sent any more.